Account persistence is reached through the nested `AuthRepository.AccountStorage` holder in some callbacks and through `SdkState.accountStorage` in others, with differently named save methods. The tourist login callback should use one account-storage entry point in its own `account` package, consistent with the rest of the code.

Today the tourist auth success callback in `TouristActivity$13` imports `com.obratix.android.AuthRepository` and calls `AuthRepository.AccountStorage.saveAuth(auth, username, password)` and then `saveUser(user, auth)`. Other callbacks reach the same storage differently. The login ones go through `SdkState.accountStorage.saveAuth`, and session logout goes through `AuthRepository.AccountSession`. Storage and session access are moving into a `com.obratix.android.account` package as standalone classes. So this callback needs to import `AccountStorage` from there and call it directly. Both writes become overloads of a single `save` method, told apart by their argument types.

Call order stays the same. Auth is saved first, then a `UserParcelable` is built from the activity's username and password and saved, then the splash is shown and the activity finishes. All of this still happens only when `auth` is non-null. The other tourist callbacks (`$15`, `$26`) need the same import swap, and the login callbacks need their `SdkState` import swapped for `AccountStorage`. A test should check that a successful tourist login still saves both the auth and the user before the splash appears.